When saving the communication settings to parcomws.inf fails partway through writing, the open file writer is never closed, so a file handle leaks and buffered data is left dangling. Failed saves should release the file, and the listener should still return quietly as it does now.

Right now the click listener builds a file under the data directory at "/data/" + ScreenScale.currencySymbol + "/parcomws.inf", opens a BufferedWriter over a FileWriter inside the try, writes the version line only when form.serverVersion is non-null, and goes on writing the rest of the settings. On success it calls form.loadServerSpinner() and returns. If a write throws IOException, the catch just returns, and the writer is declared inside the try, so it is out of reach there and never gets closed. I need to check whether the success path closes it; it probably does, before the spinner reload.

The fix is to declare the writer as null before the try and assign it inside. Then the catch closes it when it is non-null, swallowing any IOException from close, since the catch already fails silently. The null check matters because the FileWriter constructor itself can throw before anything is assigned. I'm choosing not to restructure into try-with-resources or a finally here so the success path stays exactly as it is. A test should force a write failure and check that the writer is closed and no exception escapes.